Multi-page TIF export swallows failures. When rendering or writing fails, the error is only logged and the method returns as if it succeeded. The caller then gets a broken or empty stream with no signal that anything went wrong. A failed TIF export should raise an error, the way the PDF export already does.

Today SaveExportToMultiTIF.responseNewTIFReport has two catch blocks near the end. Both log "Multi TIF download client forced termination" when a logger is present and then fall through. The second one, the general Exception handler, also nulls out export. Nothing is propagated, so a caller writing to a FileOutputStream cannot tell a failed export from a successful one. The existing test in SaveExportToTest already expects the PDF path to throw a RuntimeException for the same stored report, page range 0 to 3 and user. I want TIF to behave the same way.

In the first catch I rethrow the original exception unchanged. In the general Exception handler I wrap it in a RuntimeException with the cause kept, because the checked exception can't escape as it is. The logging stays in place. I extend the test so it calls responseNewTIFReport with the same folder and range, using an options object with rotate90, dpiX, dpiY and blackWhite. It should assert that a RuntimeException is thrown and not a silent return. Other callers of responseNewTIFReport that relied on it never throwing probably need a look.